When an image is opened in single-image mode, the screen rebuilds its image details from the bare URI and fills the remaining metadata with a placeholder zero. The real queried information for that image should be used, so single-image layouts behave like images picked normally.

Right now getSingleImgManager reads EXTRA_STREAM as a plain Uri and wraps it in an ImageItem. The ImageInfoQueried inside it is built from that Uri with a hard-coded 0, so whatever that second field carries is lost. I would rather not re-query the image here. Instead I read EXTRA_STREAM directly as an ImageInfoQueried parcelable and take the uri from it. The ImageItem id and name still come from the uri's string and lastPathSegment, with "" as a fallback, and decodePhoto still gets the uri. This probably means the code that starts this activity has to put an ImageInfoQueried into EXTRA_STREAM instead of a Uri, and that needs checking. A sender that still passes a plain Uri would give a null result and an empty CellStyle.

The CellStyle constructor also seems to be changing, because the grid view test now builds it from the photo alone. I need to check that the two-argument call here still compiles against the new constructor. A test should confirm that a parcelled ImageInfoQueried reaches the manager unchanged, and that a missing extra yields a null bitmap and null info.